The weighted CPU-core/RAM cost functions for load balancing and server consolidation always split importance evenly between CPU and RAM. Users want to choose that balance for a run, because different workloads weigh CPU and memory differently and a fixed even split limits what can be studied.

Right now the Causa setup builds costLBCPUCoresRAM from LoadBalancingWeightedCPUCoreRAMLocalCostFunction.getInstance(0.5) and costSCCPUCoresRAM from ServerConsolidationWeightedCPUCoreRAMLocalCostFunction.getInstance(0.5). The 0.5 is hard-coded, so whatever a user asks for, both weighted objectives treat CPU cores and RAM the same. The single-resource and empty-server cost functions are singletons and take no weight, so they stay as they are. I'll pass a variable named weight to both getInstance calls, so one setting drives both weighted functions the same way.

That variable has to come from somewhere. Probably it should be read from the run configuration or the command line next to other options such as powerModel, with a default of 0.5 so current runs behave exactly as before. Values outside 0 to 1 likely make no sense, and I still need to check whether getInstance rejects them or whether I should check them where the value is parsed. A test should confirm that the default matches the old results and that a non-default weight reaches both the load-balancing and the consolidation instances.